The recorder model uses field names that do not match what the fields hold, and that makes the save and restore code hard to trust. The field for the second-microphone flag is called isLocationTracked. The firmware version sits in gainMode. Total and used storage live in startSeconds and endSeconds. The recording count is in freeSpace, and the next recording period length is in dataSize. Anyone reading the database mapping or the status screen has to translate every name in their head, and mistakes are easy. The fields should be named for what they contain, everywhere they are used, with no change in behaviour.

When the recorders screen rebuilds recorders from stored rows, it reads six database columns into fields whose names have nothing to do with those columns. The column names themselves are accurate: nextRecordingPeriodLength, firmwareVersion, totalStorage, usedStorage, numberOfRecordings and second_mic. The fields they land in are dataSize, gainMode, startSeconds, endSeconds, freeSpace and isLocationTracked. The advertisement parser in the recorder class fills the same fields, so the wrong names run through parsing, persistence and display. The fix is to rename the fields on the recorder class to nextRecordingLength, firmwareVersion, totalStorageGb, usedStorageGb, recordingCount and isSecondMicConnected, and to update every reader and writer to match. I could leave the names alone and add comments at each use, but that keeps the trap in place for the next reader, and comments already have to explain odd details here.

The conversions must stay exactly as they are. The stored firmware version is still read as a double, truncated to an int and narrowed to a byte. The second_mic column still counts as true only when it equals 1. The call to setDeviceTypeId still comes after deviceTypeId has been assigned. The view model's insert and update paths write the same columns, so they need the same renames. So do the related fields that are just as misleading: level, inputLevel and outputLevel, and isConnectedToBird, which is really the previous second-mic state. The status screen's config flag should become isSecondMicConnected too, and scheduleState.getElapsed should probably be named for the next recording time it returns. The compiler will catch any use I miss. The recorder class is Serializable, though, so I still need to check whether serialized instances are ever stored or passed anywhere that the field renames could break.

A test should save a recorder through the view model and restore it through this screen, then check that every renamed field comes back with the same value. It should also pin down that a second_mic value other than 1 reads as false, and that firmware versions of 3.7 and 200 restore as 3 and -56.